The bonus level's special rendering, a plain "Loading..." text with no world name or level number and a HUD without lives or score, is keyed to a separate bonus-level field on the game. That field is being dropped in favour of treating the game's last level as the bonus level. GameScreen needs to keep showing the bonus presentation for that level.

Right now GameScreen compares game.levelIndex with game.bonusLevel in two places. The loading screen compares for equality to draw only "Loading..." centred. The HUD compares for inequality to skip lifeHud.drawScore and drawDigits for lives and points. In the game the bonus level is the final level, so the separate index duplicates game.lastLevel and can drift from it. I'm making lastLevel the single source for "which level is the bonus", and both checks here have to move to it or they stop compiling, or stop matching, once the old field goes.

I keep the comparisons exactly as they are (== for loading, != for the HUD) and change only the field they read. The assumption to confirm is that lastLevel holds an index into the same range as levelIndex, not a count. If it were a count, no level would ever match. Other places that read bonusLevel probably need the same change. A test should check that at levelIndex == lastLevel the loading screen shows only "Loading..." and the HUD shows no lives or score, and that every other level still shows both.